Two library behaviours have no test coverage. When the user has an unfinished favourite, the library should open on the My Courses tab, with only that tab's button marked. Tapping a download's system notification should open the library, which then opens that publication's details. Both are easy to break silently, so the existing library tests should assert them.

The existing tests stop after checking that NATURE1 is listed as available, with purchaseStatus 10 and status 0. They never start the library a second time to see which tab it lands on. In the download test they start a download and then cancel it, but never exercise the notification click in between. The production code probably handles both already, since only the tests need to change. I extend those two tests rather than writing new ones, because their setup already produces the needed state: a favourite that is not finished, and a publication with a live downloadId. For the tab, I check that pager.getCurrentItem() equals tabController.myCoursesIndex. I also check that btn_my_courses is selected and btn_available is not, so the marking is pinned as exclusive.

For the notification, I send ACTION_NOTIFICATION_CLICKED with EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS holding that id. The receiver runs asynchronously, so I idle the main looper before reading the next started activity from the application shadow. I assert it carries "pub_details" equal to NATURE1. Then I build a LibraryActivity from that intent and assert that it starts a details activity with "pubcode" NATURE1. This has to happen before the cancel, while the download id still maps to the publication.